The "All Players" dialog on the scoring screen lists the wrong side first. It opens with the batting team's name in the header but shows the bowling team's players under it, and the switch button flips to the other name while showing the batting players. Each team's name should appear above its own players, both when the dialog opens and after switching, so scorers don't pick players from the wrong side.

When the response is parsed, entries from "BattingTeamList" are put into bowlingteamlist_list and entries from "BowlingTeamList" into playersgot. Further down, playersgot is the list shown first, and the header is set to BattingTeam at that point. So the first view pairs the batting team's name with the bowling players, and the switch button shows the reverse pairing. The comment above the parsing describes the same crossed pairing, which is probably how it survived. The smallest fix is to swap the two targets: batting entries go into playersgot and bowling entries into bowlingteamlist_list. I'll update the comment to match. I won't touch the header or the order in which the lists are shown, because other code probably relies on playersgot being the first list. The case where "BowlingTeamList" is missing also improves. The batting entries now stay in playersgot, so the first view still shows the right players. I still need to check that the comment about that case reads correctly after the swap.

The test should open "All Players" and wait for three items. It should then lay out the RecyclerView and check that the header shows team1Name and the first row shows the first player from team1Players. After clicking switch_team, the header should no longer be team1Name, and the first row should be the first player from team2Players.